The driver-selection screen is littered with bare numbers whose meaning a reader has to look up. Examples are `setVisibility(0)` and `setVisibility(8)`, toast duration `1`, and `setResult(0)` and `setResult(-1)`. Others are the permission string `"android.permission.CAMERA"` compared against `0`, window format `0`, surface type `3`, and the symbology value `64` for QR codes. Some comments exist only to explain these numbers. I want the screen to read in terms of the named platform and library constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

This activity talks to the Android framework and to the zbar scanner almost entirely through literal integers and strings. Views are shown with `setVisibility(0)` and hidden with `setVisibility(8)`. Every toast passes `1` as its duration. `finishWithCancel` calls `setResult(0, intent)`, and the success branch of the driver-lookup task calls `setResult(-1, data)`. `startCameraScan` checks `checkSelfPermission(this, "android.permission.CAMERA") != 0`, requests the same string, sets the window format to `0`, and sets the surface holder type to `3`. The permission callback compares `grantResults[0] == 0`. The scanner setup enables symbology `64`.

None of this is wrong at runtime. The problem is readability. Several comments exist only to translate the numbers: one says "Result code 0 is RESULT_CANCELED", another says "3 is SURFACE_TYPE_PUSH_BUFFERS". That is a sign the code itself should carry the meaning. A reader cannot tell at a glance whether `setVisibility(8)` hides or merely makes something invisible. They also cannot tell that a toast's `1` means long rather than short.

My approach is a mechanical swap to the constants with identical values. Visibility uses `View.VISIBLE` and `View.GONE`, and toast duration uses `Toast.LENGTH_LONG`. Results use `RESULT_CANCELED` and `RESULT_OK`, which are inherited from Activity. The window format becomes `PixelFormat.UNKNOWN` and the surface type becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. For permissions I use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. For QR codes I use zbar's `Symbol.QRCODE`. This needs new imports for `android.Manifest`, `PackageManager`, `PixelFormat` and `net.sourceforge.zbar.Symbol`. `View` and `Toast` are probably already imported, since the file uses them elsewhere, but I'll confirm. I'll reword the two explanatory comments so they state intent rather than decode a number.

I'm deliberately not extracting helpers, such as a single toast-and-cancel method, even though that pattern repeats many times. I'm also leaving the scanner's `setConfig(0, 256, 3)`, `setConfig(0, 257, 3)` and the `(x, 0, 0/1)` enable calls alone. Those could map to zbar `Config` constants, but I'd want to verify each value against the library before renaming them. Mixing in restructuring would make it harder to verify that behaviour is unchanged. The request code `1` for the camera permission also stays. It is an app-chosen value, and it is already explained by its comment.

The key risk is choosing a constant whose value differs from the literal. `View.GONE` is 8, not `View.INVISIBLE` (4), so hidden views must still collapse. `Toast.LENGTH_LONG` is 1. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `PixelFormat.UNKNOWN` is 0. `SURFACE_TYPE_PUSH_BUFFERS` is 3. `PERMISSION_GRANTED` is 0. `Symbol.QRCODE` should be 64, and I'll double-check that in the bundled zbar jar. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated, so a deprecation warning may appear. That is acceptable, because the call exists for older devices.

For verification, behaviour should be byte-for-byte the same. A test, or at least a manual pass, should pin down several things. Choosing a driver returns `RESULT_OK` with `id_driver_rec` and `nama_driver_rec`. Every failure path, including the wrong driver type and the back button, returns `RESULT_CANCELED`. A denied or empty permission result cancels, while a granted one restarts the scan. The loading overlay and the subscribe button in mode 2 end up `GONE`. The scanner still decodes QR codes.